Storefront requests currently carry the request, response, site, locale, currency, device type and rules DTO in their request context, but nothing says who the customer is. Code downstream, such as controllers, rule evaluation and customer handlers, has no standard place to find the current customer. Every request should come with its customer: the signed-in customer when there is one, otherwise an anonymous customer that stays the same across the visitor's session. That customer should also carry its rule parameters, so that targeting and personalisation behave consistently whether or not the shopper has signed in.

Today the request processor's process method builds the BroadleafRequestContext from the web request. It sets the site from the host name, the locale, the shop's default currency, and the device type from the User-Agent. When a servlet request is available, it also stores a RequestDTO under "blRequestDTO"; after that, in either case, it marks the context as not admin. Nowhere in this flow is the customer resolved. Anything that needs it has to look at Spring Security and the session on its own, or simply goes without.

I'll resolve the customer in one place, in the same branch that already stores the RequestDTO. The result goes into a request-scoped attribute named by CustomerState.CUSTOMER_REQUEST_ATTRIBUTE, which is probably where CustomerState will read it from. The lookup runs in a fixed order. First, if the SecurityContextHolder holds an authentication that is authenticated and is not an AnonymousAuthenticationToken, I read the customer through blCustomerService by the authentication's name. That name should match the customer username, because the user details service builds its User from customer.getUsername(). If that gives nothing, I fall back to the anonymous customer kept in the session under LoginServiceImpl.ANONYMOUS_CUSTOMER_SESSION_ATTRIBUTE. If that is also missing, I create an empty customer, mark it anonymous, and store it in the session, so later requests get the same object. Before returning, the customer goes through CustomerUtil.setRuleParametersAndReturnCustomer so it carries the parameters that rules depend on. Ranks, segments and similar attributes stay with the customer handlers. I'm putting the lookup in an overridable protected method instead of inlining it so that subclasses can change it.

There are edge cases. An authenticated principal whose username has no customer record falls through to the anonymous path instead of failing, which seems like the right degradation. The security check is anonymous-token aware, so the anonymous authentication Spring Security installs is treated as no sign-in. Session-scoped access through WebRequest may create a session for first-time visitors. I accept that, because the anonymous customer is meant to persist. Since everything sits inside the servletRequest null check, non-servlet requests get no customer attribute. Whether the session anonymous customer should be cleared or merged at login is up to LoginServiceImpl, and I still need to check that.

Other work comes with this. The processor needs blCustomerService injected. The customer domain, CustomerUtil and LoginServiceImpl constants must exist where I reference them. The class Javadoc should mention that the customer is now part of what the processor sets up.

Tests should cover four cases. A signed-in user yields the customer read by username. An anonymous token does not trigger a username lookup. A session-held anonymous customer is reused without creating a new one. When nothing exists, a new customer is created with anonymous set to true, stored in the session, and placed on the request attribute.